The view binders in the dashboard adapter and other screens refer to the view-binding library through unclear short names (a_2, b_2, a_3, finder.a). They should use the library's real public API so they compile against it and stay readable and maintainable.

Right now the header view holder binder imports b.a_2 and implements a_2.b_2<T>, and bind takes an a_2.a_3 finder. It calls finder.a twice with the same id and description: first on the source to look up R.id.btn_order_now, then on that view to cast it to Button. The names are unclear, and one overloaded a hides two different jobs. I want it to implement ButterKnife.ViewBinder<T> and take a ButterKnife.Finder. The first lookup becomes findRequiredView and the second becomes castView. The ids and description strings stay the same, so any error messages keep the same field wording.

This is a rename, not a rewrite. Binding order and behavior stay as they are. The other binders need the same treatment: DataViewHolder, LoginActivity, ReferActivity, PayTMFragment and GameFragment. Where they set click listeners, b.a.a_2 becomes butterknife.internal.DebouncingOnClickListener. A test should confirm btnOrderNow is bound as a Button after bind runs, and that a missing view still fails with the "field 'btnOrderNow'" description.